On the licence settings screen, the "License saved – not active" status and whether the Check button is enabled follow the wrong state. They should follow whether a licence key is actually present, so the status reads truthfully and Check is offered only when there is something to check.

Today the status text in LicenseSettingsContent tests ls.active first, then ls.saved, and falls back to the "No active license" prompt. The Check button is enabled when nothing is loading and ls.saved is true. The saved flag is probably not the same as having a key on hand. When the two disagree, the screen can claim a licence is saved when there is no key, or grey out Check when a key exists. What matters for both the label and the button is whether there is a key, so I base both on ls.hasKey. I will still confirm that hasKey exists on the state object and is kept up to date wherever the key changes.

The order stays the same: active is tested before the key check, so a licence that is active and also has a key still reads as active. I will update the comment above the button so it speaks of a key rather than a saved licence.

A test should cover four cases:
- No key and not active: the "No active license" text shows and Check is disabled.
- A key but not active: "License saved – not active" shows and Check is enabled while not loading.
- Active: the active text wins.
- Loading: Check is disabled even when there is a key.